The shared database connection doesn't close when it should. After two opens, the second close still leaves it open, and only an extra third close actually shuts it. Closing the application's database also keeps the old helper unless the connection happened to be open, so a newly logged-in account can reopen the previous account's file. Each close should match one open, and switching accounts should always open the new account's file.

Right now closeDatabase checks publicDataOpenCounter == 0 before it decrements, and only decrements in the else branch. So the close that matches the last open just brings the counter to 0 and returns false. The connection stays open until one more, unbalanced close comes along. The fix is to decrement first, guarded by counter > 0 so a stray close can't push it negative, and then close if the counter is 0. With that order, the second close after two opens returns true and the first returns false. A close with the counter already at 0 still reaches the closing branch, and it only returns true when there is an open connection to close.

In closeApplicationDatabase, intance is cleared only inside the sqlite.isOpen() branch. If the connection was already closed, for example by a balanced closeDatabase, the old helper survives and the next openDatabase reuses the previous account's file name. I'll clear intance unconditionally, right next to resetting the counter. The javadoc on both methods needs to describe the new behaviour.

The test should check that two opens return the same handle and the first close returns false with the database still open. The second close should return true and leave it closed. Then, after closeApplicationDatabase and a change of account, openDatabase should point at the new account's path.